The boost summary's "Boost again" button decides whether to spend a boost in stock by checking the wrong feature flag. It should follow the Phoenix flag, so that the old spend-or-rate-card path runs only when Phoenix is off. The screen should also use the same dispatcher contexts and member-refresh call as the rest of the app. That way boost again, one-click purchase and the summary's auto-close run where they are expected to, and they see a fresh member state once a boost is spent.

Today the action handler starts `boostAgain()` and `oneClickPurchase(activity)` on `scope.actionContext()`. Both are guarded so that neither starts while the other's job is active. Inside `boostAgain()`, the legacy branch is gated on `phoenixFeatureProvider.isBoostEntryEnabled()`. That branch spends a boost when `memberManager.hasBoostAvailable()` is true and `isBoostActive()` is false. It starts a collector on `scope.collectorContext()` that watches `boostSessionStartedFlow` and ignores false emissions, then calls `memberManager.refresh(BoostSource.MAIN)`. Otherwise it dispatches `LaunchRateCard`. The gate is meant to be about Phoenix, not about boost entry.

I am switching the gate to `isPhoenixEnabled()` and keeping the branch body as it is. The two jobs will run on `scope.ioContext`, since both do member or purchase work. The session collector will move to `scope.mainContext`, because it exists to close the screen, which is UI work. The refresh becomes `refreshMemberInfo()`. I still need to confirm that this refresh updates whatever feeds `boostSessionStartedFlow`, so the close still fires. I could keep the function-style context accessors, but the named contexts say plainly which thread each piece needs. The mutual-exclusion checks and the clearing of `action.activity` stay as they are.

Tests should inject test dispatchers for `ioContext` and `mainContext`. With Phoenix off, a boost available and none active, the test should check that `refreshMemberInfo()` is called and that a true session emission closes the summary while a false one does not. With Phoenix off and no boost, or a boost already active, `LaunchRateCard` should be dispatched. The Phoenix-on path still needs a look to decide what to assert there.